The helper for opening a downloaded attachment is called through a name with an unclear trailing digit. The same goes for the temp-file helper and the volunteer-list renderer in the signup item detail screen. Every permission callback and activity that opens attachments, notes or schedule files goes through the oddly suffixed name, which makes the code harder to read and search. The helpers should have their plain, unsuffixed names, and every caller should use them. Opening, downloading and rendering should behave exactly as they do now.

In this file, the permission callback has three paths that end in opening a file: a live event attachment, a team item attachment and a schedule notes attachment. Each one treats a file that exists with non-zero length as already downloaded and hands its absolute path, type code and activity to FileSystemHelper.openFile2. Otherwise it starts a download, or, in the live event path, records the URL in mDownloadingUrls first. The only problem is the name. The "2" says nothing about how this differs from anything else, and the same suffix pattern shows up in getTempFile2 and renderVolunteers3.

I am renaming the helper and pointing every caller at the plain name. I am not adding a second, unsuffixed entry point that forwards to the old one. A forwarding alias would leave two names for one operation, and the confusing one would keep getting used. Before renaming, I need to check whether FileSystemHelper already has an openFile or getTempFile, and whether SignupItemDetailActivity already has a renderVolunteers, with a clashing signature. The arguments stay identical, so nothing about the exists-and-non-empty check, the download fallback or the image loading before opening changes.

Many call sites have to move together. In this file, only the three openFile2 calls change. The same openFile2 call needs renaming in several other permission callbacks, in SignupItemDetailActivity and in EditSignupItemForTeamFlowActivity. SignupItemDetailActivity also needs its renderVolunteers3 definition and its call sites renamed, plus its getTempFile2 call. Any remaining references in unlisted files still need a search, because a missed caller will fail to compile. A test should confirm that an existing non-empty file opens directly, and that a missing or zero-length file still goes to the download path with the same destination.